The Setting base class is getting new names for its stored-value field and for the overridable setter and evaluator hooks. DependentModeSetting still overrides and reads everything under the old names, so it no longer matches its parent. It must follow the base class, like the other Setting subclasses, so that it compiles and its overrides are still picked up. Behaviour must not change: the prerequisite check, the 0 to 2 range, the default of 2 and the stored-value encoding should all work exactly as they do today.

DependentModeSetting keeps its value in the inherited field `state`. Every writer stores `value * 1489225975` and every getter reads it back with `* 1870493895`. It overrides four plain setters (`setStateOne` to `setStateFour`) and one flagged setter (`setStateWithFlag`), all of which just encode and store. It also overrides `evaluateDefaultState` and the magic, skill, ranged and combat evaluators, all of which return 2. Three candidate checks, `checkTransition`, `validateState` and `evaluateSpecialState`, return 3 while `prerequisiteSetting.getCurrentValue(...)` is 0, and otherwise 1 according to the comment. `validateState7` and `validateStateAlt` first force the stored value to 0 when the prerequisite is 0, then reset anything outside 0 to 2 to the encoded default.

The need comes from the parent. The field becomes `seed`, and the hooks become `emitValue`, `setMode`, `setLimit`, `setCursor`, `setOffset`, `computeCode`, `getStatus`, `getChecksum`, `getCount`, `peekBits`, `lookupState`, `mapIndex` and `computeIndex`. BasicToggleSetting, ToolkitToggleSetting and ToolkitLevelSetting are taking the same renames, so this class has to line up with them. Other Setting subclasses and any callers of the old names probably need the same treatment, and I still need to check that.

I could leave the old methods in place as thin wrappers that forward to the new ones. But every hook here carries `@Override`, and the parent no longer declares the old names, so those annotations would break the build. Dropping the annotations would leave dead methods that nothing dispatches to. The clean option is a straight rename of each override, of the `super.state`/`this.state` accesses, and of the constructor parameter for consistency. That includes the internal calls in `validateState7` and `validateStateAlt`, which must now call `computeCode` with the same byte arguments as before. Names that belong only to this class stay as they are: `getStoredState`, `getStoredStateValueA/B/C`, `validateState7`, `validateStateAlt`, `flushPendingRequest`. So do the constants, the magic arguments to `getCurrentValue`, and both multipliers.

The main risk is mismatched pairs. Each renamed setter has to map to the same parent slot the old one did, for example `setStateTwo` to `setLimit` and `setStateOne` to `setMode`, so that callers in the base class reach the same behaviour. Here every setter body is identical, which hides a wrong mapping at runtime. I'll match the mapping used in the sibling classes anyway. Because the hooks are `@Override`, any name I miss fails at compile time instead of silently becoming a new method. The bare `this.seed = 0` write stays unencoded, and it reads back as 0 as before. Some comments still mention `validateState` and `evaluateSpecialState` by their old names. I'll note them as worth revisiting, since they now point at methods that no longer exist under those names.

Visibility has to stay exactly as it is. `lookupState`, `mapIndex` and `computeIndex` remain public here. ToolkitLevelSetting's `mapIndex` stays package-private, as its `validateState` was before. I won't widen or narrow anything.

A test should pin down unchanged behaviour through the new names. Construct with a given value and read it back via `getStoredState` and the A/B/C getters. Each setter should round-trip through the encoding, and `computeCode` and the four evaluators should return 2. With the prerequisite at 0, `lookupState`, `mapIndex` and `computeIndex` return 3, and `validateState7` and `validateStateAlt` leave the stored value at 0. With the prerequisite non-zero, they return 1, and an out-of-range stored value such as 5 or -1 resets to 2, while 0, 1 and 2 are kept.